The broadcast action strings for reloading and saving data, "com.galnenix.pomtask.UPDATE_DATA" and "com.galnenix.pomtask.SAVE_DATA", are typed out by hand wherever they are sent, registered or matched. A single typo would silently break refreshes. These names should be defined once and shared, so that senders and receivers cannot drift apart.

In HomeFragment, the IntentFilter registered with LocalBroadcastManager is built from the two literal action strings. The switch in ResponseReceiver.onReceive then matches the UPDATE_DATA literal again. WeekFragment repeats the same literals in its filter and its switch, and TaskActivity sends UPDATE_DATA as a literal too. Nothing ties these copies together. If one is misspelled, the broadcast is never delivered or the case never matches, and the compiler cannot catch it.

I want shared compile-time constants in the utils package, next to Helpers and UserPreferences. I will import them here and in the other files. They must be static final String constants initialised with literals, because they are used as case labels in a string switch. Their values must stay exactly the same, so that any other sender or receiver I haven't converted yet keeps working. Behaviour here does not change: the filter still listens to both actions, and onReceive still acts only on UPDATE_DATA. The same cleanup is a chance to replace other magic numbers, such as the theme ids and the bottom sheet state, with named ones. A test can check that sending the UPDATE_DATA constant still triggers a reload in HomeFragment.